An AudioSample built from an InputStream keeps only as many bytes as the stream's available() reports at construction, and it fills them with a single read. For streams that deliver data in parts, the sample comes out truncated or partly empty. It should hold the whole stream.

Right now the constructor sizes the data array with in.available() and calls in.read once for that length. The return value of read is ignored. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for example, reports the current part only. So the array can be shorter than the stream, and if the single read returns fewer bytes, its tail stays zeros. Calling read again into the same fixed array would not help, because that size is already wrong.

My plan is to keep reading into a small buffer until read returns -1, append each chunk to a ByteArrayOutputStream, and take toByteArray() at the end. available() then only sets the initial capacity. An empty stream gives an empty array, and a short read is fine because only n bytes are written each time. A test should join a 3-byte and a 5-byte stream and check that getData() has length 8.